The launch advert screen shows nothing, because the start picture the server sends is a path rather than a full address, so the image loader cannot fetch it. The picture should load relative to the server address the app already uses for its API calls.

Today MedApplication.onCreate works out the base URL inline from the "med.base_url" system property, falling back to R.string.base_url, and passes it straight into AppComponentImpl. No other code can get that value. AdvertActivity hands the "startPage" extra directly to the image loader, and that extra is a server path hanging under the base URL, so it never resolves. I'll move the lookup into a public static getBaseUrl(Context) on MedApplication. onCreate calls it, and the advert screen can too, so both always agree, including when the system property overrides the string resource. I prefer this to copying the property-or-resource logic into the activity.

In AdvertActivity I'll resolve the path with HttpUrl.get(base).resolve(path). That handles leading slashes and also keeps an already absolute URL unchanged. One edge case: resolve returns null for an unparseable path, and a missing extra needs a look, because calling toString on a null result would throw. A test should check that a relative start path becomes base-plus-path, that an absolute one passes through unchanged, and that the system property wins over the resource.